The reply button in the schoolmate comment adapter opens the comment writer with a bare request code of 1001. The circle detail screen has to match that code to reload its comments. The two sides should share one definition, so a change to one cannot silently break the other and leave the comment list stale.

Right now the comment icon's click handler in SchoolmateCommentAdapter builds the "/schoolmate/writerComment" route and navigates for a result with the literal 1001. CircleDetailActivity keeps its own private REQUEST_CODE_COMMENT, also 1001. Its doc comment says the adapter uses the same code so both paths reload the comment list. Nothing but the comment ties the two together.

I'll make CircleDetailActivity's constant public and have the adapter refer to it. A duplicate constant in the adapter, or a shared constants class, would just recreate the drift. Leaving the code owned by the activity that handles the result keeps it beside onActivityResult.

The value stays 1001, so behaviour doesn't change. The cast of mContext to AppCompatActivity also stays, so the adapter still has to be hosted by an activity. I'll reword the inline comment to name the constant. CircleImgAdapter has the same problem with its photo request code, so it should get the same treatment against WriteSchoolmateActivity. A test should check that a reply started from the adapter still makes the circle detail screen reload its comments.